The change-listener for the list preference whose summary shows the selected entry label is hard to read. It copies the field into a redundant local and uses cryptic names like `lId` and `listId`. Its debug line also reads "pre_key_snooze" even though this listener is not the snooze one, which makes the logs misleading. The listener should read clearly and log a tag that identifies it, with no change in behaviour.

Today `onPreferenceChange` assigns the `preference` field to a local `listPreference` for no reason. It casts `newValue` into `listId`, stores the result of `findIndexOfValue` in `lId`, and uses that index into `getEntries()` to set the summary. The opening `DebugLog.debug` prints "pre_key_snooze". That is the same tag the snooze listener uses, so the two listeners can't be told apart in the log. I'll change this one to "pre_key_auto". I'm probably right that this listener serves that key, but I should check where it is registered. I'll also drop the local alias and rename the two variables to `value` and `index`, matching the renames in the snooze listener so both read the same way.

This is a pure cleanup. An unknown value still gives -1, and the entries lookup still throws. I'm keeping that as is, and the existing comment stays. The "config" tagged debug lines keep their "listId = " text, and the method still returns true. To check it, select a known entry and confirm the summary is that entry's label. The log should show the "pre_key_auto" line.